Some callers hold their result callbacks as kb.c_2 and call them through `f`, for example the APK picker's result callback. The Function1 lambda classes passed to them, such as ChangelogScreenContent, do not implement that interface. Those callbacks cannot be used where kb.c_2 is expected. They should work there and behave exactly like their ordinary invoke.

ChangelogScreenContent implements only Function1. It stores the changelog JSON, versionCode, the UploadViewModel actions and several state holders, and its invoke fills the changelog LazyColumn. Code that takes a kb.c_2 and calls `f` on it cannot accept this object, because the class does not implement that interface. The same problem probably affects the other lambda holders that reach such callers: LambdaDispatcher, LazyContentLambda and TextSetterLambda.

The fix I prefer is to add kb.c_2 to each class and give it an `f` that just returns invoke(value). Adapting at every call site would mean wrapper objects and more places to get wrong. Keeping the method a pure delegate means each class's dispatch on its kind or variant fields stays in one place. LazyContentLambda already implements kb.f_2, so it ends up with both interfaces. The classes that are not shown still need a look.

A test should check that calling `f` and calling invoke on the same instance give the same result and the same side effects, including for null input where invoke rejects it.